Helpers such as toast, dp2px, copy and logD can only be reached through the Extension holder object today, so callers write Extension.toast(this, ...) instead of calling them directly on the receiver. We want these helpers usable as ordinary top-level extensions, so call sites read naturally and imports stay simple.

Right now WidgetConfigActivity imports the Extension object and shows its failure message with Extension.toast(this, R.string.error) inside the lifecycleScope launch when storing the widget config fails. The receiver has to be passed explicitly because the helpers are members of that object rather than top-level extensions. The same pattern shows up across the code base: view models import Extension.toast, span helpers call Extension.dp2px(12F), and utility objects call Extension.logD. Once the helpers live as top-level functions in com.dallavan.pool.base.extensions, I can import toast directly and call toast(R.string.error) with the activity as the implicit receiver.

I'm moving all callers in one pass rather than keeping the object as a delegating shim, so there is no second path to drift. Where there is no implicit receiver, as in the top-level function withdrawJump, the receiver has to be written explicitly, like scope.toast(...). The logD callers should switch to the core log package. In this activity the behaviour should stay the same: a failed store still toasts the error, finishes, and leaves RESULT_CANCELED. A compile check across the modules is the main test. It would also help to have a test showing that a failed store still toasts and finishes.